The drawer click listener's field and constructor names describe the wrong things, which makes it hard to follow. The field called mainActivity actually holds a MenuListener. contentView and overlayView are really the header view and the left drawer layout. colorHolder is the theme-change holder. packageName is the developer id used for the "more apps" page. The "more apps" branch also copies that value through two pointless locals. I want every name to say what it holds, in this class and in the code that reads its fields. Drawer behaviour must not change.

DrawerItemClickListener takes eight constructor arguments and stores them in public final fields. MainActivity builds it with a MenuListener, the item list, the adapter, itself, the view found by R.id.header, the view found by R.id.layoutLeft, a ThemeChangeListener and null for the last string. In the class, those same values are called mainActivity, contentView, overlayView, colorHolder and packageName. In onItemClick, mainActivity is cast to MainActivity.MenuListener so it can call selectImage at position 1. contentView and overlayView are handed to ThemeDialogFragment. packageName goes to r.i and, in the else branch, to MessageClickListener by way of the locals url and message. None of these names matches its value, so a reader has to go back to the call site to learn what each field is.

The root cause is only naming. The values and their order are correct, so I change names and nothing else. The new names are menuListener, headerView, drawerPanel, themeHolder and devId. They follow what the caller passes and what ThemeDialogFragment already calls its own header field. In MainActivity I also rename the local colorListener to menuListener, because it is a MenuListener. I keep the types Marker and Tag, since changing them would reach into other callers.

The fields are public, and other classes read them directly, so the rename has to reach them too. PickerOkListener reads callback.owner.contentView, overlayView and colorHolder. ThemeDialogFragment reads menu.colorHolder and has a comment calling it the "colour holder". The doc comment on MainActivity.ThemeChangeListener uses the same phrase. MessageClickListener calls its field message and describes itself as handing a fixed message to r.a, but its value is the developer id. I rename that field and reword its doc comment to match. A project-wide search for the old field names should confirm nothing else still uses them.

In the "more apps" else branch, url and message are just copies of packageName and add nothing. I pass devId straight into MessageClickListener. It is the same reference, so behaviour is the same. I also update the comment above r.i so it names devId.

I need to keep the order of the constructor parameters exactly as it is. MainActivity passes headerView and then leftLayout in the fifth and sixth places. If the new names were swapped against those positions, the theme dialog and PickerOkListener would style the wrong views, and the code would still compile. MainActivity currently passes null for devId, and that stays the same. Whether r.i handles null the way the rest of this branch expects still needs a look. The rename does not change it.

Since behaviour should be identical, a test should lock in the observable paths. A click at position 1 calls selectImage on the menu listener and then continues into the title matching. The theme dialog gets the header view first and the drawer panel second. After a theme is applied, applyTheme runs on the ThemeChangeListener held as the theme holder. The "more apps" confirm button receives exactly the string given as the last constructor argument.